On pre-Lollipop devices the app can crash at startup with class-not-found errors, because classes packed into a secondary dex file are not available when the application starts initializing. Startup should work reliably on those devices, with every class loadable from the beginning.

Right now MApplication.onCreate calls MultiDex.install(this) only after super.onCreate() and after several SDKs are already set up, including SDKInitializer.initialize, x.Ext.init and x.Ext.setDebug. Any of those, or anything the Application class itself references, may load a class that lives in a secondary dex. On devices without native multidex support, that class is missing until install runs, so the load fails. The fix is to move the install into an attachBaseContext override, right after super.attachBaseContext(base). That is the earliest hook where a Context exists, and it runs before onCreate and before any SDK setup. I call super first because install needs a valid base context.

Other initialization stays in onCreate. I also need the Context import and should confirm the multidex dependency and multiDexEnabled are set in the build config. A test should start the app on an old API level and check that onCreate runs through the SDK setup without a ClassNotFoundException.